This class still goes through a set of in-project helper classes for basic runtime work: Unit, null checks, launching coroutines, adding suppressed exceptions, empty and singleton maps, and parsing text to an int. Their names and calling conventions are unclear. For example, the launch helper takes a null context and a trailing integer whose meaning is not obvious. Other files are moving to the standard Kotlin and kotlinx.coroutines APIs for the same jobs. This file should do the same, with unchanged behaviour, so that everything shares one Unit type and one set of primitives and readers can tell what each call does.

Right now MultiLambda gets its runtime primitives from local classes. base.Unit is its Unit. checks.Intrinsics does the parameter null checks. coroutines.CoroutineBuilders.launch starts the observer in case 3. helpers.CoroutineUtils.addSuppressed attaches a secondary error to a cause. maps.EmptyMaps.EMPTY and maps.MapUtils.toSingletonMap normalise the app map after a package is removed. text.NumberParser.parseIntOrNull reads the minutes field. Each of these has a direct counterpart in the Kotlin standard library or kotlinx.coroutines, and neighbouring classes are switching to those counterparts at the same time. If this file keeps the local Unit while other files return kotlin.Unit, the code will mix two different Unit types. That alone is reason enough to convert this file with the rest.

I map each call one to one instead of writing new wrappers. The launch call becomes BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null for the context and the integer 1 at the end. I read that integer as "use the defaults", and the explicit arguments make the same intent readable. I still need to confirm that the old helper really defaulted to an empty context and the default start mode, and not, for example, a lazy start. If it started lazily, the observer would never run, and the comment about it running in its own coroutine would be wrong. The ObserveResult(0) return value stays exactly as it is. The comment already says it does not track the coroutine.

The map normalisation in both removal branches keeps its shape. Size 0 gives the shared empty map, now from MapsKt.emptyMap(). Size 1 gives a singleton map, now from MapsKt.toSingletonMap. emptyMap() is a singleton, which keeps the "shared empty map" promise in the comment. toSingletonMap is declared internal in the standard library, so I need to check that it compiles and links from Java here. If it does not, Collections.singletonMap over the single entry does the same job. The other branches, including the checkNotNullParameter(map, "<this>") guard, keep their logic and only change which Intrinsics class they import.

For the minutes field, StringsKt.toIntOrNull returns null for text that is not a valid int, and that includes values that overflow int. The existing null check, followed by the 1 to 1440 range check, still rejects bad input. I want the old parser to match on details like a leading plus sign, whitespace, and overflow. The standard function accepts a sign and rejects whitespace. ExceptionsKt.addSuppressed forwards to Throwable.addSuppressed, and it runs only when error is non-null, just as it does now.

Beyond the call sites, the imports change. The local Unit, Intrinsics, CoroutineBuilders, CoroutineUtils, EmptyMaps, MapUtils and NumberParser imports go, and kotlin.* and kotlinx.coroutines.* imports replace them. The coroutines.CoroutineScope import stays, because the scope type in case 3 keeps coming from there. I also need to check that BuildersKt.launch accepts that scope type, and that ObserveBlock has the suspend-lambda shape that launch expects. Any return of Unit elsewhere in this class must now refer to kotlin.Unit. Once every file has moved, the local helper classes may have no callers left, but that is a separate cleanup.

Tests should cover the following. The minutes field accepts 1 and 1440, rejects 0, 1441, empty text and non-numeric text, and calls onApplied only when the value is accepted. Removing the last package gives an empty map, and removing down to one entry gives a one-entry map with the right key. Invoking case 3 starts the observer and returns an ObserveResult. When both a cause and a cleanup error exist, the cleanup error ends up in the cause's suppressed list.